The tag editor's album fragment is hard to read because its local names and parameters say nothing useful. The cover search query is called `actualValue`. Every TextWatcher callback takes `charSequence, i, i1, i2`. The throwaway tag that creates the artwork field is called `jAudioTagger`, and the cover info string is `info2`, although there is no first one. Other editor screens and adapters have the same kind of naming. I want the names to say what each value is, with no change at all to behaviour, so the fragments are easier to maintain and review.

In its TextWatchers, this fragment reacts to text changes on the album name, album artist, year, album sort and album-artist sort fields. Each watcher writes the field's current text into the tag held by ActivityEditTag. Both callbacks use the generic names `charSequence, i, i1, i2`. None of the bodies read those parameters; they all go back to the EditText through getText(). Because the names are never used, renaming them to the Android TextWatcher names, `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged, cannot change behaviour. It does make each number's meaning clear. The two callbacks differ: the third parameter is `count` in one and `before` in the other. I have to take care to match each signature exactly and not paste one set of names into both.

The cover button builds a string from the album artist (when it isn't empty) followed by the album, and passes it to ActivityCover as the "p_search" extra. Its local is named `actualValue`, which says nothing about its purpose. `searchQuery` describes it. The extra key stays "p_search", because ActivityCover probably reads that exact key, and the concatenation logic stays as it is.

When a cover is picked, a blank ID3v23Tag is created only to call createArtworkField. The existing comment already says it serves as a factory. The variable is named after the library, `jAudioTagger`, which suggests it is the library itself. `artworkTag` fits better. The cover info text built in the handler is `info2`. It probably echoes another info string elsewhere in the file, but inside this lambda there is no `info` in scope. I'll check there is no clash before I name it `info`, because a lambda cannot shadow an enclosing local. If the enclosing method already declares `info`, the code won't compile.

The same cleanup is worth doing across the edit screens together, so the naming stays consistent. FragmentEditTrack has `edTitleSort` alongside several `et*` fields. FragmentEditLyrics calls the tag `song` and a padding value `margin4`, even though it is 12dp and used as padding. AdapterCover's `year` view shows genre and year. In AdapterSongLyrics, the view called `artist` shows the year, and a comment currently explains that mismatch. Once the field is renamed to `year`, that comment can go. The child bind parameters there also become `songHolder` and `childPosition`.

The edge cases are scoping and reference. For each watcher, I make sure nothing inside the anonymous class already uses `s`, `start`, `before`, `count` or `after`. Every renamed local has to be updated at every use. For the artwork tag that means the createArtworkField call. For the info string it means each append and the final setText. Because the layout IDs, the extra key, the MIME string "image/jpg" and the KiB formula all stay the same, the output stays the same too.

No new test is strictly needed, since this is a pure rename, and a clean build is the main check. If there are instrumentation tests, they should confirm that typing into each album field still updates the matching FieldKey, including an empty string after clearing. They should also confirm that the cover search still sends artist plus album (or the album alone when the album artist is empty) as "p_search", and that a selected cover still leaves exactly one artwork with the same info text.